The background OAID lookup carries its own inline content-provider query for the vivo openid providers. The query is hard to read and hard to test on its own, and it can't be reused by the activity. I want that query to live in one place on the activity with exactly the same results: the preferred columns first, then the first column, and an empty result on any failure. The fetcher should get simpler without changing what it finds.

Today OaidFetcher loops over the two openid provider URIs. For each one it runs a ContentResolver query, passing the package name as the selection argument. It takes the first non-empty value from the columns openid, oaid, id and identifier. If none of those gives a value, it falls back to column 0. It closes the cursor in a finally block and swallows every Throwable. It also builds a Bundle holding the package name that is never used. None of this depends on the fetcher's state beyond mainActivity, so I'm moving it onto MainActivity as a method that takes the provider string and returns a String. MainActivity already imports Cursor, so OaidFetcher can drop that import. It keeps Uri and Bundle because the call-based fallback right after still uses them.

The loop calls oaid.isEmpty() on the result immediately, so the helper must never return null. It should return "" when the cursor is null, when nothing matches, or when an exception is thrown. The old code left oaid untouched when the cursor was null or an exception was thrown, rather than resetting it to "". That was probably already empty at that point, because a non-empty value breaks out of the loop, but I should still check how the fallback block assigns oaid. Tests should pin down four things: the preferred-column order, the column-0 fallback, an empty string for a null cursor, and an empty string for a throwing resolver.